The custom widgets mark "not yet set" values with the bare literal -524288, repeated across the switch, seek bar, slider and base view classes, each with its own comment explaining it. That makes the sentinel hard to spot, easy to mistype, and impossible to change in one place. The widgets should share one named "undefined" value, with unchanged behaviour. Small leftovers, such as an unused local, should go too.

In JSwitchView, mDisx starts at -524288.0F, and onDraw checks for that exact float to know it has not placed the slider yet. On that first draw it sets the offset to -maxMoveLen when tmpSwitch is on and to maxMoveLen when it is off. JView.setAction, JSeekBar and Slider use the same integer literal for their own "unset" fields. I am referring all of them to one constant on AppController, named UNDEFINED. AppController is already the shared object these widgets fetch through JTools, so it is a natural home, and I don't want to add a new utility class. In this file that means importing com.valdetra.AppController and replacing both the field initialiser and the comparison. The comment now names the constant instead of the number.

One edge case matters. mDisx is a float, so the int constant widens to float on assignment and in the equality check. -524288 is -2^19, which float represents exactly, so the comparison behaves exactly as it does now. While I'm in onDraw I'll drop sh, the unused slider height. A test should confirm that the first draw still places the slider at the correct end for both switch states.